The screenshot scaling code in ScreenshotHelper wraps option values in explicit (Integer) and (Boolean) casts before reading the GUI scale and the Unicode-font flag. The casts add noise. The code should read cleanly with the same behaviour, as part of a wider cast tidy-up.

Right now ScreenshotHelper gets the original GUI scale by reading the option from method_42474() with method_41753(). It computes the effective scale with window.method_4476, which takes that value and the boolean from method_42437(). Every read goes through an explicit (Integer) or (Boolean) cast. The option objects are probably typed generically, so method_41753() already returns Integer or Boolean. That makes the casts redundant, and auto-unboxing into the int variable and the method_4476 arguments should do the same job. I'll check the option declarations to confirm the generic types before I drop the casts.

I'm only removing casts, so no value, unboxing step or call order changes. The highQuality condition and the restore of the old width, height and scale stay as they are. The same tidy-up applies to the redundant casts in LunarLoaderThread's getSubimage call and in the NPCRenderer dragon model assignment. A test should show that a high-quality capture still doubles the scale and puts the original GUI scale back afterwards.